The notifications retry wrapper takes its UserRepository argument under the vague name `obj`, which hides what it is. Rename that parameter to something descriptive so the function is easier to read and maintain. Behaviour must stay exactly as it is.

getMoreNotificationsWrapApiCall retries a notifications request with backoff, using initialDelay, retries, factor and maxDelay. Inside the try block it reads both userApi and notificationsPage from a UserRepository parameter named `obj`. It asks for page size 10 and page notificationsPage + 1, and, as its own comment says, it never advances notificationsPage. The name `obj` says nothing about the type or role, so readers have to check the signature to understand the request. I'm renaming it to `repository`, which matches the UserRepository type.

The change is purely a rename, and the request, paging and retry logic stay untouched. Positional callers are unaffected. Any caller that passes the argument by name (`obj = ...`) would break, so I need to search the project for such call sites and update them. A test isn't really needed for a rename. The existing tests should still pass unchanged, and a compile of the whole project confirms nothing references the old name.